The cache-store methods have names that hide what they do. `initialize` removes the entry and can delete its file, `isUsable` saves the entry, and `isEnabled` loads it. Callers misread them as setup or status checks. The names should say what each method actually does, with behaviour left as it is.

The `CacheStore` interface declares `initialize(Context, boolean)`, `isUsable(Context)` and `isEnabled(Context)`. In `AndroidCachePersistable`, `initialize` deletes the file when the flag is set and otherwise returns true. `isUsable` wraps `save(c)` and `isEnabled` wraps `load(c)`, both catching exceptions and returning false. Subclasses override `initialize` to drop state: `CacheFeedRef` nulls the feed, and `ImageCacheRef` recycles the thumbnail and clears the drawable. So the names describe none of this behaviour. I am renaming them to `onRemove`, `persist` and `restore` and leaving the bodies as they are. I am not adding new methods next to the old ones, because that would leave two names for one action. The interface parameter also becomes `deleteFiles` so the flag reads clearly.

Every override and super call in `CacheFeedRef` and `ImageCacheRef` has to follow the new names, and so do the comments that mention the old ones, including the one in `RemoteCachePersistable.load`. The call sites in other files still need a look. A test should check that `persist` and `restore` return false when `save` or `load` throws. It should also check that `onRemove` with the flag unset returns true, and that in `ImageCacheRef` the thumbnail and drawable are cleared.